Every feed and post view holder formats its post text through FontUtils, but the helpers have different names in each place. One holder calls a long-feed and a short-feed variant, another a long-post and a short-post variant, and others use names like setExpandableText or setLinkedText. All of them split at 140 characters and set up auto-linking the same way, so the naming difference is noise. It makes the holders hard to compare and easy to let drift apart. Every holder should call one shared pair of formatters, one for long text and one for short text, with its comments matching.

In this holder the text rendering splits on length. If the text is not null and longer than 140 characters, it shows fb_feed_text and fn_text_lyout, sets the link modes and colours, and calls FontUtils.setLongFeedText. If the text is 140 characters or fewer, it makes the same setup calls, then calls setText and FontUtils.setShortFeedText. Null text hides both views. The other holders follow the same structure but call setLongPostText/setShortPostText, setExpandableText/setLinkedText, setLongFeedText/setFeedText or applyLinks/applyLinksAfterText instead. So there is no behavioural reason for the different names.

I'll point every holder at one pair: setLongText for the long branch and setFeedText for the short one. setFeedText already exists, since PostViewHolder4's comment names it for the short branch, so I reuse it instead of keeping a long-feed/short-feed pair. In this file only the two call names and the comment above the branch change. The 140 boundary, the null check, the colour setup and the raw setText before the short formatter all stay exactly as they are. The other holders get the same renames, and FontUtils has to provide setLongText and setFeedText. Whether the old helpers can be deleted, or whether their bodies actually matched, still needs a look there.

A test should pin down the boundary. Text of exactly 140 characters must take the short path and text of 141 must take the long path. Null text must leave both views gone, and both branches must still apply the same URL colour.